In the battle scene, the array that holds the shared effect sprites loaded per skill is named as if it held per-unit sprites. It is indexed by skill id, and it is filled once for each distinct skill known by enemies and party members, plus any combo results they could trigger. The misleading name makes the loading, release and teardown code hard to follow, and it invites someone to index it by unit position by mistake. Please rename the field so the name says what it holds, and keep the behaviour exactly as it is.

Today BattleScene has a public field unitSprites, a Sprite array allocated with 60 slots when the battle is set up. The setup walks every enemy member's skillIds and every player party member's skillIds. For each skill id whose slot is still null, it looks up the item with ItemTable.selectItem(2, sid), builds a Sprite from "/" plus the item's first extra text, and sets its action from the first extra byte. For player skills it also checks GameData.comboTable: when a member knows an ingredient of a combo, it preloads the sprite for that combo's result, keyed by the result item's itemId. The comment there already says these sprites are shared across units and indexed by skill id. Nothing in the array is per unit.

That mismatch is the problem. A reader seeing unitSprites next to effectSprite and selectionSprite would reasonably assume slot i belongs to unit i. That is wrong, and an index used that way would quietly draw the wrong animation or hit a null slot. I want to rename the field to skillSprites. That matches how it is keyed and what the setup comment already says. I considered adding a comment on the field and keeping the name. But the field is public and reached from outside the class, so the name is what other code sees. The comment would not travel with it.

This is a pure rename. The 60-slot bound, the null checks that keep each sprite loaded once, and the combo preload logic all stay as they are. The release loop does not change either: it frees each non-null entry and nulls it out. I am not changing the assumption that every skill id is below 60. It still holds only by convention, but the rename should not hide a behaviour change.

Outside this class, GameMap's battle teardown nulls the field after reading battleResult, so that reference has to become skillSprites as well. Anything else that reads the array, probably the code that draws skill effects during attacks and combos, must switch to the new name too. Because the field is public, I need to search the whole project for unitSprites, not just this file. The compiler will catch any missed reference, which is the main safety net here.

For testing, I want to pin down that a battle with enemies and party members who share skills loads one sprite per distinct skill id. A combo result should be preloaded when a member knows any single ingredient. After the battle ends, the GameMap teardown should leave the field null, and the release path should free every loaded entry. Skill animations and combo casts during a battle should look the same as before the rename.